The register-end screen's binding class does not line up with the data binding runtime the app builds against. Its base class, component type, included-layouts type and every lifecycle call are written as short, unclear names (`m`, `d`, `m.b`, `a`, `b`, `c`, `e`). These do not match the library's public `ViewDataBinding` API. As a result, the class can't be compiled or wired up alongside the other bindings.

It should work as a normal `ViewDataBinding` subclass so the runtime can create and drive it. The screen's behaviour should stay the same: the shared click listener, the tag check, and the single accepted variable.

Today `FragmentRegisterEndBinding` extends `android.databinding.m` and takes an `android.databinding.d` as its component. It maps its ten binding slots through a static `a(...)` and tags the root with another `a(root)`. It reports pending work through `c()`, schedules a rebind with `e()` and does the actual binding in `b()`. The comments already describe the intent clearly. Slots 0–3 are found by tag, and slots 4–9 come from `sViewsWithIds`. `invalidateAll` sets bit 2 and the binding pass tests mask 3, so a full rebind or a new fragment reattaches the one listener shared by the button and both text views. Only variable id 2 is accepted. The logic is sound; the problem is that none of these names exist on the data binding library the project compiles against. The class therefore can't extend the real base or be returned by the runtime's layout mapper.

The fix is to map each letter onto its real counterpart. `m` becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `c()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `e()` becomes `requestRebind` and `b()` becomes `executeBindings`. There is a catch with `a` and `b`: each letter stands for more than one thing depending on arity and static-ness. In the sibling diary binding, `b(binding)` is `setContainedBinding` while `b()` is `executeBindings`, so I have to resolve each call by its signature, not by a blanket rename. I also considered writing a thin adapter base that keeps the letter names and delegates to `ViewDataBinding`. I reject it because it would carry the unclear names forward into every binding, and the runtime's mapper expects plain `ViewDataBinding` subclasses.

`ViewDataBinding` probably declares `onFieldChange` as abstract. This class binds no observable fields, so it needs an override that returns false. The comment in `hasPendingBindings` says there are no included layouts, so unlike the diary binding it only checks its own `mDirtyFlags`, and no `setContainedBinding` calls are needed. The `super.e()` call after `notifyPropertyChanged(2)` becomes `super.requestRebind()`. It must stay on the same path so that setting the fragment still schedules a pass. Comments that mention `b()` should be updated to say `executeBindings()`.

This can't land alone. The diary binding needs the same treatment, and its included toolbar and no-data bindings need real classes to point at. The mapper in the `android.databinding` package also has to route `R.layout.fragment_register_end` to this class's `bind`. Whatever inflates these layouts through the letter-named helpers probably needs a look as well.

A test should pin down several behaviours:
- `bind` throws for a view whose tag isn't `layout/fragment_register_end_0`, including a null tag.
- A freshly built binding reports `hasPendingBindings` as true until `executePendingBindings` runs.
- `setVariable(2, fragment)` returns true and leaves the binding dirty.
- Any other id returns false.
- After a pass, clicking the button, `tvFirst` and `tvSecond` all reach the fragment's click handler.